The offering module's data binding mapper still routes two layouts, offering_activity_review_to_client and offering_item_review_with_action, to data-binding implementations. Those layouts are no longer data-bound: the review-with-action item now uses plain view binding around a ComposeView, and the review-to-client screen is moving out of this module. Left as it is, the mapper refers to classes that no longer fit and can break the build or inflation. The mapper should also be able to turn binding variable ids back into their names, which it cannot do today.

The mapper in this module has a switch over localized layout ids. For each known layout it checks that the view's tag matches the expected "layout/..._0" string exactly. If the tag matches, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException. Four layouts are handled now: offering_activity_review_to_client, offering_fragment_review_to_client_list, offering_item_review and offering_item_review_with_action. The mapper has no override for turning a BR id back into a variable name, so the base behaviour applies there.

The problem is that two of those layouts have stopped being data binding layouts. OfferingItemReviewWithActionBinding is now a plain ViewBinding. It inflates R.layout.offering_item_review_with_action, and its root is the ComposeView itself. The review-to-client activity's layout is probably being replaced by the new reviewtoclient feature, which has its own view binding for the client-evaluation fragment. OfferingActivityReviewToClientBindingImpl and OfferingItemReviewWithActionBindingImpl therefore no longer have a place here. The cases that build them, and their imports, have to go. Keeping the cases would leave references to classes that likely won't be produced any more. I considered keeping stubs that return null for these ids, but a missing case already falls through to the method's default path. That is cleaner than keeping dead branches that only throw on tag mismatch.

The cases for offering_fragment_review_to_client_list and offering_item_review stay exactly as they are, tag strings included. Inflating those two must behave the same as before. The LAYOUT_ constants, the layout id lookup array and InnerLayoutIdLookup still need a look. If they still list the removed layouts, the lookup could hand back an id that no case handles. Their numbering may also need compacting so the two remaining layouts keep matching ids.

For convertBrIdToString I am adding a small lazily initialized holder with a SparseArray keyed by BR id. It holds _all at 0, content at 23, isEmpty at 57, loaded at 63 and persona at 76. Those numbers must agree with the BR class this module compiles against, and I will check them. An id that isn't in the table simply returns null from SparseArray.get, which is acceptable here. The collectDependencies list of ten dependent mappers does not change.

A test should inflate both remaining layouts through DataBindingUtil and check that the expected BindingImpl types come back. It should also check that a view tagged with a wrong string still throws the "tag ... is invalid" message. It should confirm that convertBrIdToString returns "content" for BR.content and null for an unknown id. Finally, it should check that OfferingItemReviewWithActionBinding.inflate gives back a ComposeView as its root.